Several start tests reach the login page by tapping through the same screens: the guide's login button, then an identity (the doctor's or the industry personnel's). The steps are copied into the shared password login, into one test class's private helper, and inline into the profile job-title test. The copies can drift apart. Every test that needs the login page should reach it the same way, from one place.

Right now logInFromStart in StartTestSupport starts at the guide. It clicks btn_login_guide_allin, opens the next started activity, clicks iv_auth_info_doctor and opens the login activity. AccountStartJobsTest has a private static loginPage(int identityId) that does the same with any identity. ProfileBasicFieldJobTest repeats the steps inline for iv_auth_info_industry_personnel. The doctor/industry choice is the only real difference, so a parameterised helper fits. I'll move loginPage into StartTestSupport as a protected static, keeping its signature and doc comment. logInFromStart then calls it with the doctor's id. I'd rather do that than add a second, industry-only login helper. The industry test types into different fields (act_login_pass_account, et_login_pass_password) and uses no tab switch, so only the navigation is truly shared.

Other changes: delete the private copy in AccountStartJobsTest, since a private static cannot hide the inherited protected one, and replace the inline steps in ProfileBasicFieldJobTest. Nothing should change in behaviour. The existing login and job-title tests should still reach the same screens and pass, and that is what pins this down.